The media viewer in WechatDataUtils imports video and image helpers from packages that don't line up with the libraries the app actually uses: a `VideoOptionBuilder`, a `VideoPlayerManager` and an `ImageResizeOptions` transform under short packages like `video`, `player` and `transform`. Other screens refer to these under different package names still. The viewer should build its players, blur its thumbnails and release players through the real GSYVideoPlayer and Glide-transformations classes, so the code compiles and behaves the same as the other video screens.

Right now this utility imports `video.VideoOptionBuilder`, `player.VideoPlayerManager` and `transform.ImageResizeOptions`. It uses the builder to configure a looping, non-touch video from `videoUrl`. It applies `new ImageResizeOptions(14, 6)` to the Glide load of `smallUrls[currentShow]`. It calls `VideoPlayerManager.releaseAll()` in the `finish` callback of the drag view. Those packages don't agree with each other. Other files import the same names from `videoplayer`, `videomanager`, `option` and others. So they don't look like one real library. The calls themselves match GSYVideoPlayer's API, including `GSYVideoType` and setters like `setIsTouchWiget`. The transform arguments fit the (radius, sampling) constructor of wasabeef's `BlurTransformation`. The code around the thumbnail load probably intends a blur, so mapping it to `BlurTransformation` keeps the intent.

The fix I'm going with is to point the imports at `com.shuyu.gsyvideoplayer.GSYVideoManager`, `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `jp.wasabeef.glide.transformations.BlurTransformation`, and rename the call sites. Writing local wrapper classes is the other option, but it would only add indirection. The same renames go into the other video screens, along with related fixes there for BaseQuickAdapter, EventBus `Subscribe` and `Nullable`. The `releaseAll()` comment still holds: it releases every player the manager holds, not only this one. I'll also need to check that `BlurTransformation`'s constructor in the Glide version we use accepts (14, 6). The check that matters is that the project builds, and that a blurred thumbnail still shows and the video still stops when the viewer closes.